The test helpers can only launch the launcher screen and hand back the bare activity. Nothing lets a test follow the app from there to the screen the launcher opens next, such as the landscape drawing screen picked from the menu. Nothing lets it tap a view the way a finger would, either. So we cannot check that on the landscape screen the keeper's shirt and the team name each react to their own tap and open the right editor. Overlapping views could swallow touches and no test would notice. Tests need to cover that navigation and real touch handling.

Right now `startLauncher` resolves the launcher activity from the package manager and builds it with Robolectric. It calls `setup()` and returns only `get()`, the activity itself. Once the activity is out, the test has lost the controller, so it cannot pause or stop the launcher when a later screen takes over. Tests that want to go from the launcher to the next screen have no way to do it in the order Android uses. Existing tests also click views directly with `performClick`-style calls. Those calls skip hit-testing, so a view lying on top of another and eating its touches would go unnoticed.

I'll change `startLauncher` to return the `ActivityController`. `StartTest` and `StartApp` need only a `.get()` added. A new `startNext` takes the old controller and the expected screen class. It reads the next started intent from the shadow and asserts that its component class is the expected screen. Then it pauses the old activity and builds and sets up the new one. Only after that does it stop the old activity and idle, which is Android's order.

The orientation matters. The landscape screen's manifest entry probably asks for landscape. Robolectric won't apply that by itself, so the layout would inflate under portrait qualifiers and the test would check the wrong layout. So I look up the `ActivityInfo` for the intent's component. If `screenOrientation` is `SCREEN_ORIENTATION_LANDSCAPE`, I set the qualifiers to "+land", and otherwise to "+port". This only knows the plain landscape value. Sensor-landscape or reverse variants would fall back to portrait, which is fine for now but worth remembering. I could have built the activity by hand inside each test, but then every test would repeat the pause, create and stop ordering and the orientation step.

For touches, `tap` finds the view's position in the window and its centre. It sends a DOWN and then an UP 100 ms later through the decor view's `dispatchTouchEvent`, then idles. Going through the window makes the framework hit-test, so whatever view is on top at that point gets the touch. That is exactly the overlap we want to catch. The view must already be laid out; with zero size the tap would land on its top-left corner. The new DrawActivityTest case goes from the launcher through the `action_landscape_theme` menu item to `DrawActivity`. There it taps `player11`'s `shirtTV` and asserts that `EditPlayerActivity` is started for result. Then it taps `teamNameTV` and asserts `EditTeamActivity`. That pins down that each view gets its own tap.